GlucometerListInfo cannot be built from Java source as it stands. Its builder-taking constructor expects a type named GlucometerListInfo$Builder, and no such nested builder is declared in the class. Callers need a working way to create and copy these messages. The process should require id and leave remark, portraitUrl, firstUserId and pictureInfo optional. It should also follow the builder pattern that the sibling protocol messages, such as DoctorInfo, are moving to.

Right now the package-private constructor takes a GlucometerListInfo$Builder. It reads id, remark, portraitUrl, firstUserId and pictureInfo from it, passes them to the five-argument constructor, and then calls setBuilder. No such type is declared here, and a dollar-style name is not a proper way to refer to a nested class in source. So the constructor cannot compile, and no caller can go through a builder. The other protocol messages are getting the same repair. DoctorInfo now takes a plain Builder, and the imports move to Message.Datatype and Message.Label. I want this class to match them.

I'll declare a public static final Builder nested in the class, extending Message.Builder<GlucometerListInfo>. It gets public fields for the five values, a no-arg constructor, and a copy constructor that calls super(info). That super call probably carries over the unknown fields, as the DoctorInfo builder's comment says for its own case. Each field gets a chaining setter. build() calls checkRequiredFields() and then the constructor. I'm keeping this shape, with public mutable fields and super(message), because it is the pattern the code already uses. The constructor reads builder fields directly, and setBuilder depends on the builder being a Message.Builder.

On edge cases, a null source should give an empty builder and not throw. pictureInfo is copied by reference, so the copy shares it with the original. Only id is required, as the class comment should state. Callers that spell the builder type GlucometerListInfo$Builder still need checking. Tests should pin down the following. build() with a null id throws. A builder with only id set yields a message whose other four fields are null. The copy constructor reproduces all five fields and compares equal to the source.